The guide fragment for the second part of finishing router setup calls members with unclear one-letter names, such as i(), h() and j(), and overrides p(), q() and d() as lifecycle hooks. These are not recognisable Fragment API names. The class is hard to read, and it probably does not line up with the Fragment base class the project builds against. If so, the status text, images, Wi-Fi listener registration, analytics tracking and cleanup may not compile or may not run. It should use the standard Fragment lifecycle and accessors, matching the other guide and account fragments, with no change to what users see.

This fragment runs the last step of router setup. It shows loading and disconnecting status text and swaps the gear image. It connects to Wi-Fi through WifiAdmin, writes the bind and re-init flags to PrefsCache, and then finishes the activity and goes to cloud login. It does all of this through calls whose meaning I have to guess. From usage, i() returns something with finish() and getResources(), so it is the hosting activity. h() is passed where a Context is wanted. j() yields something with getInteger(), so it is the Resources. The overrides p(), q() and d() start tracking and register the MQTT/Wi-Fi listener, end tracking, and unregister the listener and clean up.

These names are probably not part of the Fragment API the project compiles against. The sibling fragments, FindCloudAccountPasswordStep2Fragment and RegistPart2Fragment, are moving to onResume, onPause, getActivity(), getContext(), getResources(), getArguments() and getString() in the same sweep. Those fragments also called p() with trackEventStart and q() with trackEventEnd, the same pattern as here. That confirms the mapping: p() is onResume and q() is onPause. The d() override does teardown work, unregistering the receiver and calling cleanupSetting(), so I map it to onStop. I update the inline comment so it says the listener is unregistered in onStop() rather than d(). With @Override on names the base class does not declare, the class would probably not compile. Even if it did, the callbacks would never fire, leaving the listener registered and the analytics unpaired.

I could add private helpers named after the old letters to keep the call sites short. That would keep the code just as opaque and would differ from the other fragments. Direct calls to the standard accessors are clearer and consistent. I keep the choice between getActivity() and getContext() exactly where i() and h() were used. AppUtil.getStringRes, WifiAdmin, finish() and the second argument of gotoCloudLogin get the activity. setImageResource, PrefsCache and the first argument of gotoCloudLogin get the context. That way no helper receives a different kind of object than before.

There are edge cases around timing. Several of these calls run inside posted Runnables, including the delayed one scheduled with action_delay_1000 that finishes the activity. If the fragment is detached by then, getActivity() and getContext() can return null. The rename does not change that exposure, but it is worth remembering when reviewing. The listener is registered in onResume and released in onStop, which is not a symmetric pair. A pause and resume without a stop would register again. I keep the pairing as the old overrides had it, because fixing it is a separate behavioural change. It still needs its own look.

Other fragments and activities in the project probably use the same one-letter calls. The related files are being converted at the same time. I still need to search the rest of the package for any remaining i(), h(), j(), p(), q() or d() usages on Fragment subclasses. I also need to check that the Fragment import here is the one the other fragments extend through BaseFragment.

For testing, the checks are that the class compiles and that, under a fragment scenario, onResume starts tracking and adds the MQTT listener. onPause should end tracking, and onStop should unregister the listener and run cleanupSetting. On success, the two PrefsCache booleans should be written as opposites: CACHE_STATUS_IS_BIND_AFTER_FIRST_INIT as !routerReInit and CACHE_STATUS_IS_ROUTER_RE_INIT as routerReInit. After the configured delay, the activity should finish and cloud login should start.